In play, the player character cannot be moved: holding the arrow keys or the digits 2/4/6/8 does nothing, so a level cannot actually be explored. The player should walk in the held direction, diagonals included, and face that way. On a road it should drive the jeep a little faster. It must stop flush against walls instead of passing through them, and the camera should follow while it moves. While movement is disabled, or for anything other than the player, nothing should change.

Today GameWorld has positioning helpers like moveTo but no per-tick movement of its own; whatever super.update() does, nothing turns held keys into motion. The camera probably relies on velX and velY to know the player is moving, so I need to set them every tick and clear them whenever the player is idle, movement is disabled, or this object is not the player. That way "not moving" is the default. I will read the keys through MainCanvas.isHeld with masks that combine each arrow with its digit. From those I get dx and dy in −1..1 and look up the direction in a small 3×3 table: 0 is up, then clockwise to 7 up-left.

Positions are 8.8 fixed point. The speed is 768, 3 pixels a tick, on foot and 1024, 4 pixels, when mounted. For collision I move each axis separately, so a diagonal into a wall still slides along it. On each axis I try the full step first, then shrink it one pixel at a time toward zero until the box fits. That leaves the player flush with the wall instead of stopping a few pixels short. The box is 8×8 on foot and 12×18 on the jeep. The fit check tests every 8-pixel cell the box covers with MainCanvas.isTilePassable. The inclusive upper bound x + w − 1 keeps a box that ends exactly on a cell edge from touching the next cell. The check must also work for negative steps, which is why the loop runs on the sign of v.

A test should start a level in city 0 and hold RIGHT to check that x grows, y stays the same, and the direction is 2. It should hold right long enough to hit a wall, confirm that the digit 6 moves it no further, and that isMoving is false afterwards. It should also check that the player's box is on passable cells, the camera has followed and stays inside the map, and that up, left and down each move the player and set the matching facing.